The view model still imports event and UI helpers from the old locations: `createUiEvent` and `sendEvent` in the navigation event package, and `toStateFlow`, `ActionButton` and `UiText` under `uicore`. Those have moved or been renamed in the shared libraries. I want this file to compile against the new APIs without changing its behaviour, in step with the other view models being migrated the same way.

Today this view model pulls `createUiEvent` and `sendEvent` from the navigation event package. It also pulls `toStateFlow`, `ActionButton` and `UiText` from `com.velvomex.uicore`. The new names are `createEmptyStateFlow` and `emitEvent` for the event helpers, `stateInWhileSubscribed` for the state flow extension, and `Cta` and `UiText` under `com.velvomex.ui.core`. I could rewrite every call site to the new names. Instead I'll import them with `as` aliases to the old names, so the body stays untouched and the migration stays mechanical. The sibling view models are getting the same treatment, so this one stays consistent with them.

The risk is that an alias only fixes the name. It does not check that the renamed function behaves the same. `stateInWhileSubscribed` probably has different default sharing semantics than the old `toStateFlow`, and `Cta` may have different constructor parameters than `ActionButton`, so both need a look at their call sites. `triggerEvent` stays at its current import. The check is that the file compiles, and that any existing view model tests still see the same UI events and state emissions as before.